The layout code in InnerNodeCoordinator still refers to the layout node type and the measure policy type by short, meaningless names (ik1 and tv1). This happens in the constructor, in the four intrinsic-measurement methods, in the hit-test child loop and in measure. Anyone reading or debugging the code has to remember what those letters stand for. The same unclear names appear in other places, such as the focus traversal and the composable renderers. The wanted outcome is that these types read by their meaning everywhere they appear, including in the doc comment, with no change in behaviour.

Today InnerNodeCoordinator's constructor takes an ik1 and passes it to NodeCoordinator. N, T, V and f each follow the same steps. They get the intrinsics policy from layoutNode.t() and call k() on it to get a tv1 measure policy. They cast policy.o to ik1, read node.R.outerCoordinator, and call e, b, d or a with node.m() and the parameter. The hit-test loop walks children from size - 1 down to 0 and casts each entry to ik1 before checking J(). The measure path casts each child from z() to ik1 and sets child.S.p.measuredByParent to NotUsed. The doc comment above N repeats ik1 and tv1, so it is just as hard to read as the code.

The cause is naming only. ik1 is the layout node type and tv1 is the measure policy type, so I am renaming them to LayoutNode and LayoutMeasurePolicy. Other types used alongside them in nearby code get descriptive names at the same time, such as ComposerCompanion, ColumnScope, RowScope and SnapshotMutableState. Their method and field names stay as they are: t(), k(), m(), R, S, J(), z(), c0, and the single-letter intrinsic methods. Renaming those would widen this into a much larger pass that I do not want to mix in here.

I could have added comments next to each use of ik1 instead of renaming. That would leave the type names misleading at every call site and in every cast. A type rename carries through the compiler, so every reference has to agree, and a rename I miss is a build error rather than a hidden mismatch. I am also updating the doc comment's wording to the new names. Its claim that the cast throws when policy.o is not a layout node stays true, because the cast itself does not change.

The casts need care. The (LayoutNode) casts on policy.o, on list[childIndex] and on the z() entries must target exactly the same class ik1 was. If the renamed type were a different class, the cast would fail at runtime even though the code compiles. The new name must also not clash with an existing LayoutNode or LayoutMeasurePolicy elsewhere in the project. That still needs a check before the rename.

Other files have to move with this one. Every file that names ik1 or tv1 has to follow, or it stops compiling, for example PlayerActionTask's focus traversal using requireLayoutNode and the places reading ik1.c0 as the node factory. I should search the whole project for remaining uses, and also check that reflection or string lookups don't depend on the old class name. The Kotlin and Java files share these types, so both need updating together.

Behaviour must not change, so tests should pin that down rather than anything new. Measuring a node and querying its four intrinsic dimensions should return the same values as before. A node whose policy owner is a layout node must still go through the cast without error. Children must still be reset to NotUsed before the policy measures them. Hit testing must still visit children from the last index down to the first.